In `ResultObservable`, errors that escape the observer are routed through `FatalErrors` and `ErrorHooks`. Elsewhere the project uses RxJava's own `Exceptions` and `RxJavaPlugins`. These errors should reach the global handler that users actually configure through `RxJavaPlugins`, so undeliverable failures are not lost or handled inconsistently.

Right now, when `downstream.onError(throwable)` itself throws, `ResultObservable` calls `FatalErrors.throwIfFatal` on the inner error. It then hands a `CompositeException` of both errors to `ErrorHooks.onError`. The "should never happen" `AssertionError`, whose cause is set to the original exception, also goes to `ErrorHooks`. These helpers are a separate path from the one users hook through `RxJavaPlugins.setErrorHandler`, so a configured handler probably never sees these failures. The sibling `ResultObservable2` has the same split with its own pair of helpers, `ExceptionHelper` and `ErrorHandlerPlugins`, and I'm switching it the same way.

I'll swap both calls for `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'm not keeping thin wrappers, because a wrapper would only hide which hook is involved. The ordering stays the same: the fatal check runs before the plugin call. If nothing else uses the old helpers, they can probably go, but that still needs a look.

A test should install an `RxJavaPlugins` error handler and use an observer whose `onError` throws. It should assert that the handler receives a `CompositeException` holding both errors, and then reset the plugins afterwards.